Three test classes (SaveTravelTest, FieldTest, MenuTest) each keep their own private copy of the routine that boots past the splash and lands on the title menu. The copies already drift apart. Tests should share a single title-menu entry point so fixes land once.

Each copy runs the same loop of up to 1000 steps. On a GameScene in screenState 12 it presses 48 for two frames to skip the intros. On any other nonzero screenState it stops. On a GameScene in state 0, or on a GameScreen2, it presses -7 for one frame to turn sound off or let loading run. On any other screen it pops that screen and steps a frame. Afterwards it calls returnToMenu, steps one frame and returns the scene. The copies differ only in their comments, except that MenuTest's copy also asserts screenState 2. GameHarness already owns screen(), key() and frames(), so the natural home for this is a public static method there, calling those directly.

I'll leave the screenState 2 assertion out of the shared helper so the harness stays free of JUnit asserts. MenuTest can check the state at its call sites if it still wants that. The call sites to update are SaveTravelTest's newGame, FieldTest's newGame, and MenuTest's toField plus its two title-menu tests. After the move, the Screen and GameCanvas imports in those tests may be unused, so they need a look. The existing tests should behave as before and are the real check.